The bank list adapter, like several other adapters and dialogs, reaches its strings, drawables and colours through an `AppResources` accessor instead of the generated `R` class from the `resources` package. We want these references to go through the standard `R` class, consistently with the other modules. The commission badge's free and paid styles and the formatted commission text should look and behave exactly as they do now.

Today `BankListRecyclerAdapter` imports `resources.AppResources` and uses `AppResources.string.comission_value`, `AppResources.string.commission_free`, `AppResources.drawable.bg_eft_amount_free` and `bg_eft_amount_not_free`, and `AppResources.color.clr_147510` and `black`. I switch the import to `resources.R` and point each use at the matching `R.string`, `R.drawable` or `R.color` member. The resource names stay the same. `formatCommission` still formats with "%.2f" and passes the result into `comission_value`, and both `showCommissionFree` and `showCommissionAmount` still set background, text and colour. The blank line that followed the removed import goes away. Swapping the import is simpler than keeping an alias for `AppResources`, and it makes the code read like ordinary Android resource access.

The same change is needed in the sibling adapters, `PaymentChannelsListAdapter` and `BankListGarnofenDirectAdapter`. Elsewhere, such as the coupon adapter and `OynaDialog`, the nested key groups map onto `R.string`, `R.color`, `R.anim`, `R.layout` and `R.id`. I still need to confirm that every one of these names exists in the `resources` module's `R`, including the misspelled `comission_value`. Otherwise compilation fails. A rendering or UI test should check that free rows show the free background, text and colour, and that paid rows show the formatted amount in black.